The real-name SDK gives up too easily after failures. A timed-out real-name query shows a toast and then stops, so a user may never be verified. After a real-name failure, the follow-up time-limit check behaves differently than intended. Unregistering the auth lifecycle callback also leaves a stale reference behind. Verification should recover from transient errors, and teardown should be clean.

In the handler, the QUERY_REAL_NAME case only toasts "网络超时,请稍后重试..." and breaks. Nothing re-issues the query, so one network hiccup leaves the real-name state unresolved. I'll call queryRealName() right after the toast. An unbounded retry on a persistent outage could loop and pile up toasts, so I need to check whether queryRealName has its own backoff or attempt limit. In the failure branch that resets USER_AGE to 0, IS_REAL_NAME to false and USER_IDCARD to "null", checkCurrentTimeLimit is called with (false, false). I'll change the second argument to true. Its exact meaning needs a look at checkCurrentTimeLimit, but the intent is that a failed verification follows the same path that flag enables elsewhere.

Separately, the method that unregisters mAuthActivityLifeCycle keeps the reference afterwards. Setting it to null makes later guards treat it as unregistered and stops it from pinning the old activity. Tests should confirm that a timeout triggers a new query and that the failure path runs the flagged time-limit branch.